When a second notification is posted, tapping it opens Main with the module from the earlier notification, and a plain notification can carry a stale module_id. Each notification should open Main with exactly the extras it was created with, so the app lands on the latest module.

Both A3Notification constructors build an Intent for Main, one with a module_id extra and one without. They wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code and ignores extras. Because the flags are 0, the second call hands back the existing PendingIntent, which still holds the first intent's extras. So the "13" notification still opens module "11". A plain notification posted after a module one likely inherits the module_id too.

FLAG_UPDATE_CURRENT would swap in the new extras, and it drops old keys that the new intent lacks, so the plain case would not keep a stale module_id. FLAG_CANCEL_CURRENT drops the old PendingIntent and builds a fresh one. Varying the request code per call would leave stale PendingIntents around. The test should post "11", then "13", then a plain one. It should check that the latest intent carries "13" and that the plain one has no module_id extra at all.